The picker setup in the toolbar's PICTURE action is unreadable. It builds the image picker configuration through an aliased class and assigns fields named only by single letters (l, m, … G), plus a bare H constant. Comments are the only way to tell that "x" is the maximum selection or "G" is the request code. That makes the block easy to misconfigure and hard to review. The settings screen has the same block and the same problem. I want the setup written against the picker's real configuration and image types, with named properties. The picker must behave exactly as it does now.

Right now the PICTURE branch creates a picker configuration from an aliased class `b`. It sets seven colour strings, five booleans, a size limit, three titles, a directory name taken from `b.H`, the application label, a "done button" flag and an empty list of aliased `d` items. It then overwrites several of those values: colours, folder title, multiple mode, number indicator, the done button, a limit of 1 with the camera tile off, a limit message, and `G = 100`. Finally it picks `ImagePickerActivity` or `CameraActivity` depending on `s`, passes the config under the "ImagePickerConfig" extra, and starts the activity for the result with a request code that always works out to 100.

The behaviour is fine. The trouble is that nothing in the names says what it is. The inline comments ("maximum number of images", "request code", "s was set to false above") exist only to decode letters. They already lean on the letters, since one of them refers to "x" to explain the final limit. Anyone changing a colour or the selection limit has to work out the whole letter mapping first.

I'd rather not add more comments or wrap the letters in a local helper with readable parameter names. Either way the unclear class stays underneath, and the settings fragment would need its own copy. The picker library's own `Config` and `Image` types already carry these as named properties: `toolbarColor`, `isCameraOnly`, `maxSize`, `limitMessage`, `requestCode`, `selectedImages`, and so on. Using them directly makes the block self-describing. Then I can reword the remaining comments in terms of those names instead of letters.

The main risk is a wrong mapping, because every assignment has to land on the same property as before. The first seven letters are colours in the order toolbar, status bar, toolbar text, toolbar icon, progress bar, background and indicator. Then come camera-only, multiple mode, folder mode, number indicator and show camera. After those are the size limit, the done, folder and image titles, the limit message (`B`), the directory name (`C`), the application name, always-show-done (`E`), the selected images (`F`) and the request code (`G`). The static `H` corresponds to `Config.DEFAULT_DIRECTORY_NAME`. I must keep the overwrite order intact so the final values stay the same: status bar and toolbar both "#0F7DFD", background "#EFF2F7", `maxSize` 1, `isShowCamera` false, number indicator and always-show-done true, request code 100. The extra key "ImagePickerConfig", the activity choice and the `overridePendingTransition` guard on `isCameraOnly` all stay as they are.

The settings fragment's "MainGalleryActivity" path builds the same configuration and needs the same renaming, including `Config.DEFAULT_DIRECTORY_NAME` and `ArrayList<Image>()`. Other places that build or read this config also need the same treatment. Before dropping the `b_2` and `d_2` imports, I still need to check whether anything else in the project uses them. I also need to confirm that the `Config` the picker activities read from the intent is the same type I now put into it. Otherwise the parcel would not match on the receiving side.

A test should launch the PICTURE action and capture the started intent. It should assert that the target is `ImagePickerActivity`, the request code is 100, and the "ImagePickerConfig" extra deserialises to a `Config` with `maxSize` 1, `isShowCamera` false, `isMultipleMode` and `isFolderMode` true, `isAlwaysShowDoneButton` true, the expected colours and titles, and an empty `selectedImages`. The same assertions applied to the settings fragment path would catch a mis-mapped property in either copy.